Right now the app always talks to the API servers that are written into the code, for both the socket API and the HTTP API. Testers and developers need a way to point a build at another server, such as a local or staging one, given as "host:port". The choice should survive a restart. When nothing is set, the built-in defaults should still apply.

MainData already keeps one persisted preference, mCitySelected. It is read in the settings restore hook with a null default and written in onSaveSettings. Its setter follows the pattern of saving only on change through notifySettingsChanged. I'll add an API server string the same way: one more key and field, restored as null, saved next to the city. The setter only assigns and calls notifySettingsChanged when Objects.equals reports a real change. I'm keeping it as a single "host:port" string rather than separate host and port fields. That way one value covers both the socket connection and rewriting the HTTP base URL, and a null or empty value means "use the defaults". I'm doing no validation here, just as the city value is restored unchecked.

Most of the work is in the request classes. The socket request splits the value at the last ':' to get the address and port. The HTTP request keeps the path from its original URL and swaps in this server. A value without a colon or with a non-numeric port will probably throw inside those try blocks, and that still needs a look. A test should pin down that the value persists across a save and restore, that setting the same value does not trigger a save, and that null falls back to the defaults.